In the job list, a row for a job that is neither waiting for quotations nor has quotations received still picks up the adapter's last countdown timer. When that row is later rebound, it cancels another row's countdown, so a live timer elsewhere in the list stops. Each row should only hold and cancel a timer it started itself.

When a JobViewHolder binds a new job, it cancels its own timer. It then starts a timer only if the status matches waiting_quotation or quotations_received. After those checks it always copies adapter.countDownTimer into its timer field. That field is shared adapter state holding whichever timer was started last. So a holder whose job has another status still ends up holding another row's timer. On the next rebind it cancels that timer and stops a countdown that is still visible.

I'll clear timer right after cancelling it. I'll take adapter.countDownTimer only inside each branch that actually started one. A holder then owns only the timer it created. I'm keeping the shared adapter field rather than reworking how the adapter returns timers, because that is the smaller change. A test should bind a timed job, then bind a non-timed job in another holder, rebind it, and check that the first countdown keeps running.